The apply-to-open-shop tests cover the guide, the shop types, the form and the review result, but nothing covers the bank city picker (route bank_city_select, ?do=getBankCityList). That screen loads the province list and a province's cities from one address. When the user stops on a province, it should load that province's cities. It then sends the user to pick a bank type and returns the combined choice to its caller. A regression there, such as the wrong parent_code or a badly formed result string, would go unnoticed. A test should pin this flow down.

The test class opens screens by route through ShopJobTestCase helpers. It answers server addresses with canned JSON and asserts on started intents and request parameters. Its class comment lists the routes it covers. The bank city picker, WheelCityActivity under bank_city_select, has no test yet, so I am adding one and extending the comment to say that the picker loads a picked province's cities and hands the pick back.

The awkward part is that provinces and cities share one address, shop/apply.html?do=getBankCityList. A single canned answer holding two provinces serves both the province list and the first province's cities. So I wait until the left wheel holds two entries and the right wheel is not empty. Only then do I swap the answer for one list holding 杭州 with code 3301. If I swapped earlier, the first cities request could already get the new answer and the test would race.

Next I have to make the left wheel stop on its second item the way a fling ends. The WheelPicker from com.aigestudio.wheelpicker appears to wrap a NumberPicker as its first child. Calling a public setter probably would not fire the same selection callback as a real scroll. Faking touch gestures under Robolectric is fragile. So I reach NumberPicker's private setValueInternal(int, boolean) by reflection and call it with index 1 and notify set to true. That route goes through the value-change listener the way a finished fling does. It is brittle against framework changes, but it tests the real listener path and not a shortcut.

After the stop I wait until the right wheel's data equals a list holding only 杭州. Then I check that the last getBankCityList request carried parent_code 33. That proves the city request is tied to the province the wheel stopped on, not to the first one.

The handoff comes next. Clicking enter_btn should start ApplyShopSearchBankTypeActivity for a result, with cityCode set to 3301. I take the intent from getNextStartedActivityForResult. Then I feed back RESULT_OK with bankTypeName 招商银行 and bankName 招商银行杭州分行 through receiveResult. The activity's result intent should carry a parcelable BankResultBean under bankData. Its getParamValue should read 浙江-杭州,招商银行,招商银行杭州分行. That pins the format: province and city joined by a dash, then bank type and bank name separated by commas.

For this I need new imports: Activity, NumberPicker, WheelPicker, BankResultBean, Method and Arrays. The test declares throws Exception because of the reflection call. Nothing outside this test class has to change for it, though I should check that wheel_left, wheel_right and enter_btn are the real view ids in the picker's layout.